When the style button shows an icon supplied by the remote settings, changing the camera's display mode probably swaps that icon for the app's own. The settings icon should stay while it is active. The filter and beauty buttons should still switch between the full-screen and plain looks as before.

In FilterBtnManager, the layout code works out isHZoneTopOrBottom. It is true for display modes 0 and 3, and for mode 1 on a fold screen. It then calls setFullScreenStyle on the filter, beauty and style buttons alike. That call probably resets the drawable each time. Nothing in it knows that the style button may be showing an icon loaded from the settings.

I could check getIsUsingSettingsBackground in the manager before calling. But that scatters the rule across every caller. Instead I want one setHighlighted on EffectButtonBase that skips the background swap while backgroundLocked is set. StyleBtnView then sets that lock whenever it uses the settings icon. Its setDefaultBackground clears the lock, nulls the background and re-highlights, so it gets ic_choose_style or ic_choose_style_black.

Any other callers of setFullScreenStyle need a look and a move to the new name.

A test should pin down three things:
- With a settings icon active, changing display mode leaves the background untouched.
- After setDefaultBackground, the full-screen flag picks the matching drawable.
- The filter and beauty buttons still switch looks with the mode.